The drawing list refresh sets a fresh adapter in both the "has drawings" and "empty" branches, with the explaining comment only on one of them. The empty case looks special when it isn't. I want one clear path with unchanged behaviour, so the duplication and the misleading comment go away.

Right now the refresh method branches on the query result. In the non-empty branch it reverses `drawBeans`, hides `mIdEmptyLayout`, and sets a new `NoteAdapter(drawBeans)` on `mIdListview`. The comment about always creating a new adapter sits there. In the other branch it shows the empty layout and then sets the same kind of adapter with no comment. Both branches end with the identical call. A reader could think the empty case resets the grid for a different reason, or that the comment's rule applies only when there are results. Nothing is broken; it is duplication that invites drift.

I will keep the `if`/`else` only for what actually differs, which is the reversal and the empty-layout visibility. The single `setAdapter` call moves after the branch, and the comment moves with it, now saying the fresh adapter is also set when the list is empty. I am not switching to updating an existing adapter's data. The comment states the fresh-adapter approach is deliberate, so changing that is out of scope here. The ordering still holds: the reversal happens before the adapter receives the list. A check should confirm that an empty result still clears previously shown items and shows the empty layout. It should also confirm that a non-empty result shows the items reversed with the empty layout hidden.